The bank-card tests for jobs 126 (bind a card for a loan) and 127 (choose the opening bank) open the bind page by calling the router directly with a hard-coded path and a loanType of 19. That skips the way a user actually reaches the page, so the tests can pass even if the real entry point is broken or passes the wrong extras. They should instead reach the bind page the way a user does, from the Mine tab's loan services row, by tapping a loan that has no card bound yet.

Right now the @Before of BankCardTest calls ARouter.getInstance().build("/mbank/SHBBondCardActivity").withInt("loanType", 19).navigation(), then starts whatever lastStarted() reports. The class comment even says it uses "the route the agreement screens use." So the extras the page gets come from the test, not from the app. Whether a user tapping through the app would land here with loanType 19 is never checked.

I'll go in through the user path instead. UserScreens.mineRow("分期综合业务办理") opens the loan services screen. I wait until service_recycler has an adapter holding exactly one item, which should be the stubbed loan that has no card bound. Robolectric won't lay out the RecyclerView on its own, so I measure it, lay it out at 480×800, and click item_rela on the first child. Then I start the screen that follows through AppSession.nextScreen(bank), the same helper the register-protocol test now uses in place of ARouter and the shadow's getNextStartedActivity. After that the ARouter and lastStarted imports go, and the class comment should name the Mine tab entry.

Edge cases: if the stub returns more than one loan, or none, the idleUntil times out after 5000 ms instead of tapping the wrong row. That is the failure I want. It's worth checking that the stubbed loan really gives loanType 19, since SUBMIT and the later asserts probably depend on it. The existing wait for listBank to be non-null still pins down that the bind page loaded its bank list.